The launcher and label parser still leans on its own scattered helpers for reading JSON, checking package-name keys, trimming label text and building small maps, while the rest of the catalogue code goes through the shared HTTP/JSON object. The two paths can drift: a label body could be accepted or trimmed differently from a device catalogue body. The parser should use the same parsing, key check and text cleanup as the catalogue code. Its results must not change: empty results on bad input, labels cut to 80 characters, and the same three known package versions.

Right now `parseLabels` and `parseLaunchers` read the body through `JsonHelpers.parseObject`, check label keys against `JsonHelpers.keyPattern` (a `Pattern2`), fetch values with `JsonHelpers.getString`, cut them with `JsonHelpers.truncate(80, …)` and map the launcher array with `JsonHelpers.mapArray`. The groups loop gets its index range from `SharedHelpers.createIntRange(0, length)`, and `knownPackageVersions` is built from `DeviceStatus` objects that are only used as name/value pairs. None of this is wrong in itself. The problem is that `HttpClient` already has `parseJsonSafely`, which rejects documents nested deeper than 32 levels, plus `PACKAGE_NAME_REGEX`, `optNullableString`, `sanitizeText` and `mapJsonArray`. Catalogue parsing runs through those, so label and launcher bodies are handled by a second copy of the same rules.

I'll point every call at `HttpClient.INSTANCE` and use the plain `kotlin.text.Regex` for the key check. From Java I want `HttpClient.PACKAGE_NAME_REGEX` to read as a field, not through a getter, so the regex constants on `HttpClient` need `@JvmField`. I could keep `JsonHelpers` as thin wrappers, but that keeps the duplication I'm trying to remove. For the map I'll use `kotlin.Pair`. Calling a `DeviceStatus` a pair only hides what `MapUtils.mapOf` actually takes, and `SystemPackageClassifier` is moving to `Pair` for the same reason.

The range needs care. I'm replacing `createIntRange(0, length)` with `new IntSpan(0, length - 1, 1)`, which covers indices 0 through length−1. That should match what the loop expects when it calls `getJSONObject` on each index. With an empty array, the span is 0 to −1 and should yield nothing; I need to confirm `IntSpan` treats that as empty and does not count down. I also need to check that `parseJsonSafely` reports a rejected document as a `JSONException`. Both methods catch only that type, so anything else would escape and break the "empty instead of throwing" promise in the class comment. `sanitizeText` has to keep returning null or the cut string the way `truncate` did, because the code after it still turns an empty result into null and skips storing it.

Tests should cover these cases:
- A label body with `schema` missing or not 1 gives an empty map.
- The key "android" and package-name-shaped keys are kept, and other keys are skipped.
- A value longer than 80 characters comes back cut to 80.
- An empty value is not stored.
- An empty groups array and a deeply nested body both return an empty result without throwing.
- `parseLaunchers` still maps entries through `JsonEntryMapper`.
- `knownPackageVersions` still holds the three package/version entries.